In the web view screen, sharing a poster reuses the first image ever loaded. If the page later asks to share a different poster image, the old one is sent instead. Each share should use the image actually requested. A failed upload also gives the user no feedback, and it should show an error message.

When the poster share path runs, it calls `inviteShareViewModel.reportShare("18")` and then only loads the image through `WxShareManager.get().loadImage(src, ...)` if `posterBitmap` is null. After the first success, `posterBitmap` is cached for the life of the activity and is never tied to `src`, so a later request with a different URL shares the stale bitmap. I'll keep the cache but remember which URL it belongs to: a `posterSrc` field set together with `posterBitmap` in `onSuccess`. I'll reload when the bitmap is null or `src` differs. I compare with `src.equals(posterSrc)` so a null `posterSrc` simply forces a load. `src` itself presumably is never null here, and that still needs a check. If the bitmap comes back null, `posterSrc` is still recorded, but the null check will reload anyway. Caching by URL is better than always reloading because repeated shares of the same poster stay fast.

Separately, the upload `catch` block only calls `printStackTrace`. I'll add a `ToastUtils.show` call with "上传失败" plus the exception message so the user knows the upload failed. A test should confirm that sharing src A and then src B loads B, and that sharing A twice loads only once.